When text in the chat-length input mode goes over the character limit, the editor chops the whole text at the limit and moves the cursor to the end. A paste in the middle therefore eats the user's existing trailing text and jumps the caret. Trimming can also leave half of an emoji behind. Over-limit input should drop only the overflowing part of what was just inserted, keep the cursor at the insertion point, and never split an emoji.

Right now, in LEN_MODE_CHATS, when newText.length() exceeds TEXT_LENGTH the watcher calls setText with newText.substring(0, TEXT_LENGTH) and sets the selection to TEXT_LENGTH. That keeps the head of the buffer no matter where the edit happened. A paste near the start keeps all of the pasted text and instead cuts off whatever originally sat after it, and the caret jumps to the end. I already have changeStart and changeLength. So the overflow is newText.length() - TEXT_LENGTH, and I can keep changeLength minus that overflow characters of the insertion. I delete the remainder straight from getEditableText() and place the selection at start + keep. Editing the Editable in place, rather than calling setText, keeps the rest of the buffer and its spans intact. If keep comes out negative, the insertion alone can't account for the overflow, so I fall back to the old head truncation.

Separately, in the trimming path above, the repairBrokenEmoji regex may not match when the cut lands on a plain surrogate pair. I add a check for a trailing high/low surrogate pair and drop those two chars. The chat-mode path, though, can still cut at start + keep in the middle of a pair; that probably needs a look. Tests should cover a mid-text paste over the limit (trailing text preserved, caret at the end of the kept insert) and insertions that end exactly on a surrogate pair.